The player screen's activity helper, which covers the window's bars, brightness and orientation, goes by the unclear name kf.d_2. Every coroutine body and test that takes it is hard to read. It should carry a name that says what it is, and behaviour should not change.

UpdateBoundsLambda keeps a helper field of type kf.d_2 next to the window info provider, the visibility callback and the bounds, fullscreen and pip states, and its constructor takes the same type. PlayerActivity builds the helper lazily from itself and describes it as the screen's helper over the activity's window bars, brightness and orientation. The name d_2 tells a reader none of that. Renaming the class to ActivityHelper in package kf fixes this at its source. Adding a wrapper or alias would leave two names for one thing.

Because this is a type rename, every reference has to move together or the build breaks. That covers the field and constructor types here, ResetOrientationLambda, CollectFlowsLambda, UpdateFlagsLambda, ScreenBrightnessLambda, PlayerScreenContent, PlayerMaskContent, PlaylistChannelAction, PlayerActivity and the Robolectric tests that construct it. I also rename rc.m_2 in CollectFlowsLambda to StateReader. Behaviour stays the same, so the existing tests only need the new constructor name and should pass unchanged.